The intro scale animation on the loading screen stores its animation object in a single-letter local, `a`, which makes the code harder to read and search. It should use a descriptive name so the method is clearer to maintain, with no change in behaviour.

In PLoadingActivity, when `launched` is false, the method builds a ScaleAnimation from 0 to 1 on both axes, pivoting at the centre of the view. It sets fill-after, an AccelerateInterpolator and a 500 ms duration, then passes it to `loadingView.playAnimation`. Everything about this works; the only problem is the local name `a`, which tells the reader nothing and is easy to confuse or miss in a search. I'm renaming it to `animation`. That name doesn't clash with the `Animation` class it is typed as, because Java keeps type names and variable names apart.

This is a pure rename inside one block, so the constructor arguments, the `!launched` guard and the call into `loadingView` stay exactly as they are. Other files are probably getting the same cleanup. No new test is needed: the existing build and any loading-screen tests should pass unchanged, which confirms behaviour is preserved.